The form submission code still casts its response type references to an unclear type, l.c.a.b.x.b, when the ApiTask field expects Jackson's TypeReference. Submissions should use the real Jackson type so that the code reads clearly and matches the rest of the form package.

In FormSubmitRunnable the first submission assigns task.typeRef by casting an ApplicationDataHolder to l.c.a.b.x.b. The second builds an anonymous l.c.a.b.x.b<Response<ActivitySalesItemResponse>> and casts it the same way. The sibling handlers in the form package, such as ParkMeterOptionHandler, CardOptionHandler and PaymentOptionsTask, are moving to com.fasterxml.jackson.core.type.TypeReference and assign through typeRef. So this file is left holding the unclear name for a type that is really Jackson's TypeReference.

I write the fully qualified com.fasterxml.jackson.core.type.TypeReference in both the raw cast and the anonymous subclass, and leave the file's imports alone. The raw cast stays because the field's declared generic type differs from the concrete reference. I still need to check that ApplicationDataHolder extends TypeReference so the first cast holds at runtime. A test should confirm that the second submission deserializes into Response<ActivitySalesItemResponse>.